The settings screen that opens the printer configuration dialog no longer lines up with the dialog's state. The dialog side reads its fields under clearer names: whether the printer is the built-in device, its output type, whether this terminal is a KDS device, and the KDS auto-print-order flag. The settings screen still fills them in under the older, vaguer names. Opening the dialog, either to edit an existing printer or to add a receipt or label printer, should keep working as before. The state should be named one way everywhere, so that it is clear which flags belong to KDS.

Right now SettingActivity builds a PrinterConfigDialogUiState in three places. The edit path sets builtIn from whether the connection equals PrinterConnectionConfig.BuiltIn, and it passes printerType for the output type. The edit path and the receipt "add" path then call copy with kdsDevice and autoPrintOrder, taking the flag from the "auto_print_order" preference with a default of false. The receipt and label paths get their starting state from PrinterConfigDialogUiState.create. The dialog's action code already reads state.kdsAutoPrintOrder and now updates copies through state.withKdsCopies. So the state type is using the new vocabulary, and this file is the part that lags behind.

I will rename the arguments at each call site and keep the values as they are. builtIn becomes isBuiltInDevice, printerType becomes outputType, kdsDevice becomes isKdsDevice, and autoPrintOrder becomes kdsAutoPrintOrder. The "auto_print_order" key and its false default stay the same, so a stored setting reads back the same way. The factory is called as plain create with the same two arguments, the output type and generalSystemSummary.deviceType. That only resolves if create is imported or reachable as a top-level function. I still need to check that, and make sure it does not clash with some other create in scope. I am not adding a wrapper that keeps the old names alive. Two names for the same flag is the confusion this cleanup is meant to remove.

The label path still does not set the KDS fields, so it keeps whatever create gives it. The comment above that branch expects this. Any other place that builds or copies this state with the old parameter names needs to move as well; the compiler should point those out. A test should open the edit dialog for a built-in printer and check that isBuiltInDevice is true and outputType matches. It should also check that the receipt path sets kdsAutoPrintOrder from the preference and defaults to false when the preference is missing.